The start-and-login test changes a JVM-wide system property before its class runs and clears it afterwards, so that spinners report a selection only on the next layout. The test should run under Robolectric's default spinner behaviour, without process-global setup, so its outcome does not depend on that setting or on test order.

Right now `StartAndLoginTest` has a `@BeforeClass` hook, `deviceSpinners`, that sets `robolectric.useRealSpinnerSelection` to "true". A matching `@AfterClass` hook, `robolectricSpinners`, clears it. The comment says the goal is for a spinner to report a new selection on its next layout, as on a device, rather than at each `setSelection`. The property belongs to the whole JVM, so while this class runs it also affects any other test sharing the process. It also hides a behaviour difference behind a switch that readers of the test can easily miss. I still need to check whether anything in the project, or the Robolectric version in use, actually reads this property. If nothing does, the hooks only add noise.

I will remove both hooks and their now-unused `BeforeClass` and `AfterClass` imports. The per-test `@Before` and `@After` setup stays as it is, so the class fixes no spinner mode of its own. What the test should pin down is that the login flow still passes with default spinner behaviour. If any step relied on delayed selection, that step needs a look.